The service information tests in the settings area check the app version and the open-source licences page, but nothing checks the terms and privacy policy screen. That screen has two kinds of entries: one backed by a file, whose signed HTML page comes from the server and is shown in a web view, and one that is plain text. Either path could break without any test noticing. Add coverage that opens this screen from Settings, confirms the server page carries the expected terms wording, and confirms that choosing the second entry shows the privacy policy text.

The test class for service information currently has a test that opens the open-source licences and asserts that the web view's last loaded URL is the bundled asset page. Its class comment lists only the version and the licences. The privacy policy layout is reachable from the same service info screen but has no test. It differs from the licences page because its content comes from the DriveServer stub rather than from assets, and because it offers a selector with more than one entry.

I am writing one new test rather than splitting it in two, because the second entry can only be reached after the screen is open and the first entry has loaded. The test starts the server, sets the server.url property, signs in as alice, goes to Settings, then serviceInfo, then privacyPolicyLayout, and follows with generous waits. For the file entry I do not assert on the exact URL. It is a signed link whose form probably varies, so I read the last loaded URL from the webViewForPrivacyPolicy shadow, open it, and check that the body contains the terms sentence. Fetching the URL also proves that the signed link actually resolves on the stub.

For the text entry I click linSelect, wait briefly for the bottom list, click the child at index 1 of rvBottomList, and assert the exact text of tvPrivacy. Using getChildAt assumes the bottom sheet has laid out both rows, which is why the wait comes first. The stub server probably needs to serve these two entries with this wording, and I still need to confirm that it does. I also update the class comment to mention terms and privacy policy.